Magic templates that take only one input are being treated as if they also take a second photo. Every photo template ends up behaving like a two-photo template. A template with no second input should report no additional media, so the app stops asking for an extra photo.

Today `toMagicItem` maps `additionalMediaType` through `parseMediaType(value = additionalMediaType)`, exactly the way it maps `templateMediaType`. When the API sends no additional media type, the parser probably falls back to a default, and that default comes out as a photo. So every photo template looks as if it expects a second photo. The missing value is the real signal here. It means "no second input" and should not be handed to a parser that has to pick some media type.

I'll only call `parseMediaType` when `additionalMediaType` is non-null, and otherwise use an explicit NONE value from `MediaType2`. That needs a new import. I'm keeping `parseMediaType` unchanged because `templateMediaType` probably still depends on its default. I'll also check whether `MediaType2` already has NONE, and whether consumers that branch on the additional media type handle it. A test should pin three things: a null additional type maps to NONE, a photo value still maps to photo, and `templateMediaType` parsing is unaffected.